Several classes get Android system services by passing raw string literals such as "layout_inflater", and use bare magic numbers for flags and visibility. This is hard to read and easy to mistype. Replace them with the named framework constants, with no change in behaviour.

In BillHistoryCard, the footer that appears when the history has more entries than maxVisible inflates its layout through getSystemService("layout_inflater"). That works, because the string is exactly what Context.LAYOUT_INFLATER_SERVICE holds. But a typo in a literal would fail silently: getSystemService would return null, and the cast-and-inflate would only crash at runtime. Using the constant makes the compiler check the name and shows intent. I am doing the same sweep elsewhere: the inflater in the dashboard, dialog and customize classes, the input method, window and notification services, View.GONE instead of 8, and PendingIntent.FLAG_UPDATE_CURRENT in place of its number.

Nothing else about the footer logic moves. The size comparison, the label layout params and the inflate arguments stay as they are. The file probably needs an import of android.content.Context, which I still need to check. There is no new behaviour to test. A build plus a smoke check that the footer still appears above maxVisible is enough.